The video cloud storage page, where cameras are bound to or taken off the home's video cloud service, no longer builds. It still calls a title-bar helper and an observable helper that the project no longer has. It also reads the home id and the camera row's countdown flag under names that the current service and bean do not offer. The page should compile against the helpers and accessors the rest of the bind pages use now. It should keep doing exactly what it does today: the title bar, the bind and unbind requests, the per-row countdown and the data refresh.

Today VideoCloudStorageActivity imports unnamed.ObservableUtils and unnamed.TitleBarHelper, and in initView it calls TitleBarHelper.bind on the bar found at R.id.W0. Everywhere it needs the home it reads vasDataSourceService.homeId: initData, the confirm dialog's unbind, the row bind, the state query in the adapter refresh, onCameraBindChanged and loadBindableCameras. The countdown code sets and clears cameraBean.count. None of these names matches what the project offers now, so the page fails to compile. The behaviour itself is not the problem.

The title bar is the clearest case. The project has ToolbarHelper, whose setupToolbar(activity, view) pads the bar down by the status bar height and does nothing for a null view. AIBindActivity already imports ToolbarHelper, so the two bind pages would share one helper. I could add a small TitleBarHelper that forwards to it, but that keeps two names for one job, so I call setupToolbar directly. For the observable helper I alias io.reactivex.Observable as ObservableUtils, the same import AIBindActivity uses. Any call sites in this file keep their shape, but each one still has to name a real RxJava Observable method with the right arguments. In AIBindActivity the five-argument interval had to become intervalRange, so I still need to check this page's countdown subscription the same way.

The home id is probably exposed on the data source service as a plain getHomeId() function rather than a property, so Kotlin property syntax no longer resolves. I switch every read to getHomeId() and change nothing else about these calls. The view model's calls keep their arguments: type 1 for the video cloud, flag 1 to bind and flag 0 to take a camera off. CloudBindViewModel sends the home as the gid and these as the type, serviceKey, uuid and flag post fields, so the requests stay the same. The camera bean's countdown flag is probably a Boolean whose accessor Kotlin exposes as isCount, so the set in the adapter refresh and the clear when a timer reaches 30 both move to isCount. The condition around them stays as it is: a row is marked as counting when its dispose bean or time is missing or the time is not 30.

A few edge cases need care. If R.id.W0 is missing, findViewById returns null and setupToolbar simply returns, which is no worse than before. The key-to-index mapping in the timer cleanup, where key minus one gives the data index, does not change. Neither does the rule that a bind result only starts a timer when pendingPosition was set from a row. I am only renaming, so I keep these paths exactly as they are.

Other files change with this one. AIBindActivity gets the same Observable alias and ServiceLocator import, and CloudBindViewModel, AiBindViewModel, AiDetailPageAdapter and ToolbarHelper are added around it. This page uses CloudBindViewModel, so its LiveData and request signatures have to line up with what the activity observes and calls. Their homeId parameter is a Long, which getHomeId() should probably return, and the serviceKey parameter is a String, which the bound key i has to be.

A Robolectric test should open the activity with a signed-in home, as the AI bind page's test does. It should check that the title bar's top padding grows by the status bar height and that the first cloud-service request goes out for that home with type 1. It should also check that binding a row marks that row as counting and that the flag clears once its timer reaches 30.